StorylineTextFormatter's contestText and trophyText check their inputs and intermediate values for null through helpers whose names, kotlin.f.b.p.d and kotlin.f.b.p.a, say nothing about what they do. Anyone reading or debugging the formatter has to look elsewhere to learn that these are parameter and expression null checks. Other classes in the project are moving to the standard, self-describing Kotlin intrinsics names. This class should follow so the code reads consistently. The returned text, branching and failure messages must stay exactly as they are.

Both public methods in this class start by checking that context is non-null, using kotlin.f.b.p.d with the message "context". After building each Spanned or quantity string, they call kotlin.f.b.p.a with the value and a message quoting the source expression that produced it. From how they are used, p.d is the parameter-not-null check and the two-argument p.a is the expression-value-not-null check. Nothing in the names says so. The class and package names are unclear, and a reader has to go and look them up.

The other classes being touched use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, so I want this formatter to use the same names. I'm calling them fully qualified, as the current code does, rather than adding an import. That keeps the edit confined to the call sites and matches the style of EditStorylineViewModel, which also uses qualified calls. An import of Intrinsics would be fine too, and SurveyRepository and the error models do that. But nothing else in this file refers to the old helper by a short name, so there is no import to swap.

I have to be careful that p.a is overloaded. In OtherError and ServerError, p.a with two Object arguments is an equality test and maps to Intrinsics.areEqual. Here every p.a call takes a value and a message string describing where the value came from, so each one is an expression null check. Each maps to checkExpressionValueIsNotNull, never areEqual. I'll keep the (Object) casts on the quantityString calls and the message strings character for character, including the \u2026 ellipses and escaped newlines. Those strings end up in the exception text, and changing them would make field reports harder to match.

Behaviour should be unchanged if the Intrinsics methods do what their names say. I'll still trace every branch so I don't miss a call. In contestText with hasParticipated true, there are three paths. A positive minutesToDraw gives the participation text with a minutes, hours or days quantity. Otherwise isWinner gives the winner text, and the remaining case is the plain SpannedString loser text. The quantityString check sits inside the positive-draw branch, and the spanned check covers all three paths. With hasParticipated false, a positive minutesToEnd gives the upcoming text, and otherwise the result is an empty SpannedString, not null. Both paths are checked afterwards. trophyText has the points path, with its DecimalFormat "###,###,###,##0" so that 0 still prints as "0", and the trophyWasStarted and new-user paths, each followed by a check. That makes two parameter checks and six expression checks to convert in this file.

Beyond this file, other call sites of kotlin.f.b.p probably remain in files I haven't converted yet. I'll search the project for the old references so the migration doesn't stop halfway. For each two-argument p.a I'll decide by meaning, null check or equality, rather than by name, and confirm nothing else depends on the old helper class being present.

For tests, I want coverage of every contestText branch: participated with minutes to draw in each unit range, winner, loser, not participated with time remaining, and the empty result after the end. Each should return a non-null Spanned with the expected text. trophyText needs tests for points (including 0 and a value large enough to get group separators), started, and new-user. A test passing a null context to each method should fail with an exception naming "context", which pins down that the parameter check is still in place.